When the SDK's properties asset cannot be loaded, the library version is null, and the version compatibility checks crash with a NullPointerException. A missing library version should instead be reported as incompatible: the throwing check fails with InvalidVersionException, and the boolean check returns false.

Right now getLibVersion can return null when the properties asset fails to load. The existing comment in checkLibVersionCompatibility already admits that the comparisons that follow will throw NullPointerException in that case. The minor-only check has the same flaw, because it calls libVersion.isMinorCompatibleTo(platformVersion) directly. Callers expect either an InvalidVersionException or a boolean, so an unchecked NPE gets past their handling.

In checkLibVersionCompatibility I'll test for null right after both versions are fetched. If it is null, I'll throw InvalidVersionException with a clear message and pass the null libVersion and the platformVersion, so the exception still carries what is known. In the boolean method I'll short-circuit the null case to false. Treating "unknown" as incompatible seems better than defaulting to some assumed version. The InvalidVersionException constructor probably needs to accept a null lib version, and any code that reads it later should be checked. Tests should pin down that a null lib version makes the first method throw InvalidVersionException rather than NPE, and makes the second return false.